This punch-the-clock list fragment, like its sibling screens, is written against types with unclear short names: k_2 and b_2 for the Rx observer and its disposable, f_2 for the refresh layout, m7.e_2 for the list adapter, ap.a_2 and pn.a_2 for schedulers, and bare packages for the alert dialog builder and refresh event. Nobody can tell what the code depends on. It does not line up with the base fragment and the other screens that now use the real library types. The file should declare its dependencies by their real names and keep its behaviour exactly as it is.

Today the fragment loads a paged punch list through an Rx chain. It calls `.f0(ap.a_2.b())` and `.P(pn.a_2.a())`, binds the chain to the lifecycle, hides or shows the empty view in `.u { }`, and subscribes with an anonymous `k_2<PunchTheClockListResponse>` whose `onSubscribe` takes a `b_2`. A second chain posts a punch action and subscribes with `k_2<BaseResponse>`. The overrides `getRecyclerAdapter`, `onItemClick`, `onLoadMore` and `onRefresh` are typed against `m7.e_2` and `f_2`. The imports also pull `AlertDialogBuilder` from `dialog` and `RefreshEvent` from `event`. None of these names says what it is, so reading or changing the file means guessing.

The need is consistency more than a bug. The same renaming is happening across the module. MeFragment's timer disposable becomes `io.reactivex.rxjava3.disposables.Disposable`. MyCKXXMsgDetailActivity subscribes with a real `Observer`. TranslationMessageFragment and MyMessageFragment override `onRefresh`/`onLoadMore` with `RefreshLayout` and `onItemClick` with `BaseQuickAdapter`. Because this class extends `BaseRecyclerFragment`, its override signatures have to match whatever that base class now declares. If I leave `f_2` or `m7.e_2` here while the base moves to `RefreshLayout` and `BaseQuickAdapter`, the overrides stop overriding and the build breaks. Probably the base class changes at the same time, but I still need to check its exact signatures.

I map each alias to its library type. `k_2` becomes `io.reactivex.rxjava3.core.Observer` and `b_2` becomes `Disposable`. `f_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. `m7.e_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter`, which I write fully qualified at the two use sites. `ap.a_2` becomes `Schedulers` and `pn.a_2` becomes `AndroidSchedulers`. `AlertDialogBuilder` moves to `app.alert` and `RefreshEvent` to `com.dravator.basic.dao.model.events`. For the schedulers I write the fully qualified class at the call site, as MeFragment and the detail activity do. That keeps the chains readable without adding two more imports that collide in spirit with `lr.a_2`, which I leave untouched.

I deliberately keep the operator and factory method names as they are: `.f0`, `.P`, `.o`, `.u`, `.a`, `Schedulers.b()` and `AndroidSchedulers.a()`. The other files keep those same calls, so this is a type-level cleanup, not a behaviour change. Elsewhere some calls do get renamed, for example `ToastUtils.r` to `showShort` and `f0_2.a` to `SizeUtils.dp2px`. Whether these particular method names resolve against the types as they now stand still needs a look when the module compiles. I won't invent replacements for them here.

Edge cases are mostly about keeping behaviour. The list observer's comment says a null list leaves the refresh and load-more indicators untouched, and I don't change that logic. The `onItemClick` override keeps its star projection, now `BaseQuickAdapter<*, *>`, and still calls super first. `onLoadMore` and `onRefresh` still call super before `loadPunchList()`, so `pageNum` is current when the request reads it. Both anonymous observers must still implement every member of the Rx `Observer` interface. The existing empty `onSubscribe`/`onError` bodies stay, and the remaining callback needs to be there too.

Testing is mainly a compile check: the fragment has to build against the updated `BaseRecyclerFragment` with no leftover alias imports. A behavioural check should pin down three things. Refresh and load-more each trigger exactly one list request with the current page. An empty response shows the empty view. A successful punch action still updates the right row. If there is an instrumentation or Robolectric harness for these fragments, that is where I'd assert the indicator state after a response whose list is null.